The string-building code throughout the slideshow classes is hard to read. Every media URL (slide image, audio, text, background) and every debug or status message is assembled through long chains of explicit buffer appends spread over many lines. That makes a simple path like base + "media/image" + index + extension look complicated and easy to get wrong when edited. Rewrite these spots as plain, readable string expressions. The resulting URLs, labels and printed output must stay exactly the same, so existing shows load and display as before.

In ShowConfiguration, getSlideImageURL, getSlideAudioURL and getSlideTextURL each build a URL by creating a new StringBuffer from String.valueOf(basePath) and appending literal path fragments, the slide index, and either the image type or a fixed ".wav" or ".txt" suffix, while getBackgroundURL appends only "media/background.wav". printInfo does the same for each debug line, wrapping every label in its own StringBuffer. The results are ordinary strings, but the form hides what they are. An image path spans eleven lines, and it is unclear why basePath goes through String.valueOf first.

There is no bug to fix. This is a readability problem. Each of these is a single expression, so the Java + operator on strings expresses the same thing in one line. The compiler turns it into an equivalent builder chain, so nothing is lost at runtime. I could instead switch to StringBuilder or String.format. StringBuilder keeps all the noise, and format would change how values are rendered and add parsing for no gain. Plain concatenation is the closest match to the current output.

The semantics I need to preserve are these. String.valueOf(basePath) yields "null" for a null basePath, and concatenation with + does the same, so even that case produces an identical string. Appending an int index gives its decimal form, as + does. Precedence is where the real traps are. "Slide #" + i+1 would produce "Slide #01" rather than "Slide #1", so i+1 must stay parenthesised. The boolean ternaries such as getAudioEnabled() ? "true" : "false" must also be wrapped in parentheses. Otherwise + binds to the condition and the expression no longer type-checks as intended. The guards in the audio and text getters and the MalformedURLException catch that returns null stay exactly as they are.

The same pattern appears in the other classes, so I am treating them together. Slideshow2 prints DocumentBase, CodeBase and the configuration URL, and also builds the "N of M" index label, which needs (position + 1) parenthesised for the same reason. Its missing-audio message and the loop that accumulates text file lines into content follow the same pattern. That loop still builds a new string on every line, just as before. It is not worth changing here given how small slide text files probably are. ConfWizard builds basePath from base plus the directory prefix of path. The existing base+"" concatenation inside the buffer becomes redundant. VisualAnimatorPanel's getPositionInfo needs anim.getPosition()+1 parenthesised. I should still search the project for any remaining new StringBuffer chains so the style ends up consistent.

No callers change, since every method keeps its signature and return values. basePath is produced by ConfWizard and consumed by ShowConfiguration. Because both sides keep producing the same text, slide media paths should resolve to the same locations.

A test should pin down exact string equality. For a known basePath and index, the image URL should end in media/image followed by the index, a dot and the configured type. The audio and text URLs should carry the .wav and .txt suffixes, and should be null when the feature is disabled for that slide. The background URL should end in media/background.wav. Capturing printInfo output for a small two-slide show should confirm that slide numbering starts at 1 and that the enabled flags print as true or false. A similar check on the "N of M" label and the position string would cover the parenthesisation risk in the other classes.